The N-family word-dial game no longer builds against the current engine API, while the sibling family worlds are being brought up to date with it. Several calls in its world class use engine entry points that have since changed or been renamed. These cover stopping everything at round end, looking up named skeleton points on the box and score entities, configuring and launching the rotated word effect, and the background hook on the stage. The game should compile again and play exactly as it does now: the same round flow, match detection, effects and scoring on both the parent and child sides.

This world drives two mirrored dials, one for the parent and one for the child. When a player lets a dial go, the code checks whether the named "box_pointer_check" point on the enlarged box lies inside the polygon of the current "_target" bounding box. If it does, the dial snaps to the target, a word effect plays rotated 90 degrees on the parent side and -90 on the child side when the word has more than one letter, and a fly effect travels from the box to a score point. At the end of a round the code stops the countdown sound, and at the end of a round or on time-out it calls a global stop on the touch handler and clears the touch listeners. At the start of each round it sets the "game" and "game_control" rotations to a random angle.

Every one of these paths uses engine calls that have moved. Named points are now looked up with findIkData, not findBone. The effect factory's fluent calls have become setRotation and setAnimationName, and the chain ends in build, not play. The global stop now goes through the game launcher as stopAllOfClass with the Audio action class. The stage's background override is now named buildActions. The other family worlds are being moved over in the same way, so I'll follow their pattern instead of inventing local wrappers. A thin adapter around the old names would keep the old vocabulary alive in only this file and would drift from its siblings.

The rename is mechanical, but some spots carry meaning I want to keep intact. Parent and child must stay mirrored. That means ±90 on the effect rotation, "score_parent" against "score_child", and both boxes and both enlarged boxes set to the same angle at round start. Moving from play to build should probably still put the effect on screen. If build only assembles the effect, nothing would appear, so I need to check the factory before I trust it. The new stop call is scoped by class. Whether stopping Audio actions covers what the old touch-handler stopAll covered needs a look. The listeners are still cleared explicitly right after it, so input is handled either way. On the round-end path, the countdown sound is still stopped by name just before it.

The renamed override is worth a second look. Its comment says it runs on a background thread and polls every 50 ms until drawing is enabled. I should confirm that the base class calls buildActions in that context, because a polling loop run on the main thread would stall the game. If the name now means something else, the comment or the structure has to follow.

Only this file is in scope. The other family worlds and the engine-side renames are handled alongside it. After the edit nothing in this class should still refer to findBone, touchHandler, the old effect builder methods or runBackground. Accessors like getBone on the dragged entity and findBoundingBox stay as they are.

A test should pin down the observable behaviour rather than the call names. The pointer-in-polygon check should accept a release inside the target and reject one outside it, for both sides. The word effect should appear with the right rotation and with an animation named "effect_" plus the current letters. The fly effect should aim at the matching score point. At round end, audio actions should stop and the dials should no longer respond to touch. Each round should start with both dials at the same angle.